In the insurance reminder screen, a few local names are misleading. The int field that holds the customer list's scroll position is called resId, which reads like an Android resource ID. The inflated pinned header view is named HeaderView, with a capital letter like a type. Rename both so they say what they hold. Behaviour should stay exactly the same.

In ReminderInsurActivity the field resId is set in the month list's item click handler from customerList.getFirstVisiblePosition(). That saves the scroll position before the adapter's data is cleared and refilled. The field is read back later through customerList.setSelection(resId), when the customer list's adapter is set. The comments next to both spots already say it is a scroll position, but the name suggests an R.* identifier. A reader could mistake it for a layout or string ID. I'll call it scrollPosition, which matches what those comments describe. HeaderView is a local from inflating R.layout.activity_insur_header_layout, passed to insurMonthList.setPinnedHeader. Its capitalisation breaks Java naming conventions and looks like a class, so it becomes headerView.

This is a pure rename. The field stays a private int starting at 0, and the same calls happen in the same order, so nothing changes at runtime. The other activities are being tidied the same way in this pass, with renames like model→response and delect→delete, so this fits the sweep. I need to update every use of resId in this class: the declaration, the assignment in onItemClick and the setSelection call. I should also search the class for any other references so none is missed. Since it's private, nothing outside the class can reference it. No new test is needed beyond checking that it compiles. A manual check that switching months still restores the customer list's scroll position would confirm nothing slipped.